The gamepad setup click listener has fallen out of step with the key editing popup it drives, so it no longer lines up with that popup's members. The three motor-type choices (off, down-go, down-go-up-stop) should be toggled by their own controls, so that exactly one is checked and the stored motor type is 0, 1 or 2. Changing the macro step count should redraw the macro layout. The gun-down key bind prompt should wire its two actions the same way the key bind listener now does, and the game introduction should open anchored to the popup's anchor view.

Today the listener reaches into the popup through names that no longer describe what they hold. The motor-type branches, cases 5 to 7, set keyTypeByte to 0, 1 or 2 and flip three controls called radioButton11, radioButton12 and radioButton13. The step-count branches call dialog.refreshLayout(dialog.keyCount) after setting forbidDragSeekBar to keyCount - 1. The one-step path calls KeyEditPopup.addStandaloneKeyPair. Case 10 calls BluetoothState.show with dialog.view. All of these have to match what the popup and its helpers actually expose now.

The popup now has three motor checkboxes, motorOffCheck, motorDownGoCheck and motorDownGoUpStopCheck, next to keyTypeByte. So cases 5, 6 and 7 should drive those boxes, and the comment should say that keyTypeByte is the motor type. Each branch must still check exactly one box and clear the other two, because checkboxes do not exclude each other the way a radio group does. The three branches give the exclusivity themselves. I keep the 0, 1, 2 mapping exactly as it is.

For the step count, the popup's show*Layout methods fill the rows for a key, so the macro redraw goes through showMacroLayout(keyCount). I leave the seek bar progress and sensitivityLevel, both keyCount - 1, and their order untouched. In the branch that drops back to one step, the list update before the reformat becomes KeyEditPopup.refreshKeyList(dialog). The check that re-sorts when getMacroLength returns more than 2 stays after it. I should confirm that refreshKeyList probably does the same list work the old helper did before that re-sort.

The gun-down bind prompt is the subtle part. Here the PresetSaveDialog gets SwitchSupplier(5) as primaryAction and SwitchSupplier(4) as secondaryAction. The key bind listener builds the same prompt on its primary and secondary fields, and it is switching to primary = SwitchSupplier(4) and secondary = SwitchSupplier(5). I want both prompts to behave the same, so here too I assign 4 to primary and 5 to secondary, and I name the local primaryAction so it reads correctly. This is a real change in which button runs which action, not just a rename, so I need to check on the dialog that primary is the button the user should press to confirm the bind. Everything around the prompt stays as it is: hideButton, the message string, and setting keyEnabled to false.

Case 10 should call BluetoothState's showGameIntroduce with anchorView instead of the generic show with view. The other arguments, typeLabelSlot and itemName, stay the same. I still need to check that showGameIntroduce takes the same parameter order. The popup's editor field is also moving to the ActionDispatcher in the dispatch4 package, but nothing in this listener seems to depend on that.

A test should pin down several things. Pressing each motor option leaves exactly one motor checkbox checked and the matching keyTypeByte. A step-count change sets the seek bar to keyCount - 1 and redraws through the macro layout. Going back to one step with more than two stored entries still re-sorts before the reformat. The gun-down prompt carries supplier 4 as primary and 5 as secondary, the same as in the key bind listener. The game introduction receives the anchor view.